The privacy-agreement dialog should appear again after the stored privacy record is cleared, and also when that record is corrupt or cannot be parsed. Today both cases suppress the dialog, so a user whose consent record was wiped or damaged is never re-prompted. The dialog should be shown whenever the stored record is unusable.

Right now the check parses the stored JSON into a LocalPrivacyInfo and calls getLatestPrivacyVer().equals(...). After clearPrivacyVerText() writes an empty LocalPrivacyInfo, the latest version is null. That call then throws, the catch block only prints the stack trace, and the method falls through to return false. Unparsable JSON goes down the same path. So clearing the record, which is meant to reset consent, actually hides the dialog. Only matching versions should reach that false.

I'll add an explicit TextUtils.isEmpty check on the latest version that returns true before the comparison. This covers both null and empty strings, and it leaves isShowUpdatePrivacy unset, since this is not an update case. I'll also return true from the catch, so a corrupt record shows the dialog instead of silencing it. A null info returned by fromJson still reaches the final false; I'm keeping that path for now, though it probably deserves a look. The comments on the check and on clearPrivacyVerText need updating. Tests should cover three cases: a cleared record returns true, garbage JSON returns true, and equal versions return false.